The store setup listener still creates the purchases-updated receiver through an older receiver class. The rest of the billing code now relies on one shared receiver type and a single listener contract. It should switch over so it stays consistent and keeps compiling alongside the other screens.

When Play billing setup finishes, MarketSetupFinishedListener builds a PurchaseUpdateReceiver around the market activity. It stores it in market.receiver and registers it for the PURCHASES_UPDATED action. MarketPlace now implements BillingBroadcastReceiver.Listener, and its callback is queryInventory. So the receiver should be the class whose listener type MarketPlace actually implements. I change the import and the construction to BillingBroadcastReceiver(market). The filter and the registration stay exactly as they are. Registration still happens only after setup succeeds, so broadcasts are never handled before the helper is ready.

The same swap is already in place in SetupFinishedListener for GameSetup. The receiver field on MarketPlace probably needs to become the new type too, so I still have to check that declaration. Unregistering should also get a look. A test should check that delivering a PURCHASES_UPDATED intent to the registered receiver triggers the market's queryInventory and nothing else.